On screens whose size is not a whole multiple of the background image, the game backgrounds in GameView and GameSixView are scaled wrongly and do not cover the screen. Also, leaving a game keeps its block background bitmap in memory. Both should be fixed.

In initBitmap, scale is the larger of MainActivity.width and MainActivity.height, each divided by the bitmap's own size. With int operands, each ratio is truncated. A ratio such as 1080/720 becomes 1 instead of 1.5, so the background comes out too small. On a screen smaller than the bitmap the ratio even becomes 0 before it reaches ScreenUtil.scaleToFit. Casting inside each view would repeat the fix in every subclass, so I prefer making width and height floats where they are stored. Their other users, such as the BmpWrap constructor called here, probably need a look so nothing breaks or truncates silently. The comments in both views should describe the float behaviour.

The cleanup methods release hand but leave blockbg alive. I will recycle it and set it to null behind a null check in both views. I also need to confirm nothing draws blockbg after cleanup. A test should check that a 1.5 ratio yields a scale of 1.5 and that blockbg is null after cleanup.